The shop-add response handler and its re-authentication retry call the list passed to doAddShop "members", but it actually holds departments. The misleading name in the fields, constructor and comments makes the resend path hard to follow. Name it for what it holds.

AddShopListener keeps the apiClient, callback, shopId, a raw List and the note. It does this so AddShopReauthCallback can call doAddShop again with the same arguments when re-authentication returns 0. The javadoc on both classes, the constructor parameter and the field call that list "members". It is really the department list, so anyone reading the retry path could take it for user or GroupUser entries. I'm changing only the name, in the field, the constructor parameter, the assignment and both comments. The list is still held by reference and passed through unchanged.

AddShopReauthCallback reads listener.members directly, so it has to switch to listener.departments in the same step. Other readers of that field still need a search. Since the behaviour doesn't change, a test should pin down that a re-authentication result of 0 calls doAddShop with the same shopId, the same list instance, note and callback. A non-zero result should leave the retry out.